FormMailer accepts a required form field that is submitted blank, so mails go out with empty required fields. It also reads a template from whatever path the form names, even outside the working folder. Blank required fields should be reported as missing, and templates should be read only from within the working folder.

Right now the required-field check walks the tokens and adds a param to missing only when formParams has no value at all. An empty string passes, so a field left blank in the form counts as filled. I'll treat an empty value the same as null. makeMessageBody opens the template name straight through a FileReader, so any readable path works, including absolute paths and paths that climb out with "..". A template name is meant to be relative to the working folder, user.dir. So I'll canonicalize both that folder and the template path and use Path.startsWith to require the file to sit under the folder. Comparing plain strings would let a sibling folder with a shared prefix through. Canonicalizing also resolves "..", and probably symlinks.

I throw an IOException when the check fails. That should end in formmail_error.html like a missing template does, but I still need to confirm how the catch handles it. The tests currently write templates to the system temp folder, which would now be refused. They have to create them under target/ instead. I'll add a test that a template outside the working folder yields the error page, and one that a blank name is reported alongside message as "name,message".